In profile settings, tapping the "Bible translation" row does nothing. The row shows the current version, but users cannot change it from there. Tapping it should open the Bible versions list so users can pick a translation directly from settings.

Right now ProfileSettingsFragment binds the translation row's title and observes the current version. The click listener on the row's rootLayout is commented out, though. The comment there says it was waiting for the Bible area's versions dialog under app/bible/ui/navigation/versions. Because of that, the row is inert even though it looks tappable. That dependency now looks to be in the build, so I only need to set InfoDialogClickListener back on rootLayout and drop the stale comment. I won't build a new navigation path, because the listener already exists for this exact purpose. Whether InfoDialogClickListener itself is compiled again, rather than kept out of the build, still needs a look.

The test should sign in a user, open the settings drawer item, and wait for profile_settings_bible_translation_cl to be shown. Then it should click that row and assert that a BibleNavVersionsFragment with a created view turns up. That fragment is probably nested a few child fragment managers below main_host_fragment, so the search has to walk through those nested levels.